The TV code-login screen still reads the login code and the success flag from the old response shape. Responses now come wrapped in the common envelope with an ok flag and the payload nested inside. The screen should keep showing the login code and only store the user when the server reports ok.

Today the observer on loginCodeLiveData checks that the result succeeded and has data, then reads result.data!!.code. That assumes the resource carries the code entity directly. The resource now holds the response envelope, so the code sits one level down, under the envelope's own data. I read it through data?.code. Because the inner payload can be absent even on success, loginCode becomes nullable. I still need to check that showLoginCode accepts a null value, or decide how the screen behaves when the payload is missing. The outer checks stay as they are, so a null envelope still leaves the screen unchanged.

In the login-result handler, the body's own success check was isSuccess(). The envelope exposes that flag as isOk, so the condition switches to isOk, and it is still checked on top of the resource status. getData() is still handed to UserInfoDataManager.addUser, so I need to confirm it now returns the user payload and not the whole envelope. A test should pin down two cases: a successful envelope with a code shows that code, and an envelope with ok false adds no user and neither opens the main screen nor finishes this one.